In OneLogUi, the method that notifies an OnOneLogListener is named setOnOneLogListener, even though it registers nothing. It only calls the listener it is given with a flag. Readers take it for a setter and may expect the stored listener to change. The method should be renamed so its name says it invokes the callback, and its call sites and the docs that mention it should be updated. Behavior stays the same.

Today setOnOneLogListener(listener, flag) checks that the passed listener is not null and then calls listener.onSucCallBack(flag). It never touches a field. The auth page event listener calls it with 2 for cmd 1 and with 1 for cmd 2. The loginAuth result handler calls it with 2 on code 6002, after dismissLoginAuthActivity, and with 1 in the fallback branch. The Javadoc already says it calls the given listener rather than the stored field. That caveat exists only because the "set" name misleads. I'll rename it to callOnOneLog, keep the null check and the flag values as they are, and update the OnOneLogListener Javadoc that says flags arrive "always through" this method.

I'm choosing a rename over making the method actually store the listener, because every caller wants an immediate notification. Storing the listener would change behavior. The method is public, so other classes in the project may call it by the old name. I still need to search for those callers, because a rename breaks them at compile time. Tests don't need new logic. Existing checks should still pass: a null listener is a no-op, and a non-null listener receives exactly the flag passed in.